The void pearl projectile has no client renderer today, so when a player throws one it either shows nothing in flight or breaks client rendering. It should appear in flight as its item, the same way a thrown ender pearl does, so players can see and follow the throw.

In the client setup, the other mod entity types get a renderer through EntityRenderers.register: the snareling projectile and goop, the watchling, and the others. ModEntities.VOID_PEARL is not on that list, so the client has nothing to draw it with. A pearl-like projectile does not need a custom model or renderer class. Vanilla's ThrownItemRenderer already draws a thrown item entity as a billboarded item, which is how ender pearls look. So I only need to register VOID_PEARL with ThrownItemRenderer::new. That works as long as the entity is probably a ThrowableItemProjectile, or otherwise implements ItemSupplier. That still needs a check against the entity class, because the renderer's type bound will refuse it if not.

Registration sits next to the other calls in the same client event, and the only new import is ThrownItemRenderer. A rendering test should spawn a void pearl on a client level, look up the renderer registered for its type, and confirm it is a ThrownItemRenderer. It should also check that submitting the render state actually draws the pearl's item rather than nothing.